The document list adapter depends on Kotlin runtime helpers through short, unclear package and class names such as `l.a0.b.p_2`, `h_2`, `g_2`, `f_2` and `u`. These do not match the standard Kotlin library, so the adapter is hard to read and is tied to whatever provides those names. Several other adapters have the same problem. The adapter should use the ordinary Kotlin standard-library API. Behaviour must not change apart from one fix: each row's type label should show the document type's readable name.

The adapter already behaves like a normal RecyclerView adapter. Its parameter guards go through `h_2.f` and `h_2.e`. The delete callback is typed as `p_2<DocumentEntity, Integer, u>` and is fired through a method called `l`. The PDF check in `bind` is `g_2.n(f_2.c(new File(path)), "PDF", true)`. Judging by how they are used, these are the standard Kotlin runtime pieces: the parameter and expression null checks in `Intrinsics`, the two-argument function type with a `Unit` result, `StringsKt.equals` with an ignore-case flag, and `FilesKt.getExtension`. I'm mapping each one to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Function2`, `Unit`, `invoke`, `StringsKt.equals` and `FilesKt.getExtension`. The argument order and message strings stay exactly as they are. That way any exception text callers or logs depend on is unchanged.

I'm mapping one-to-one rather than dropping the runtime guards or rewriting the PDF check with `String.endsWith` or `equalsIgnoreCase`. The goal is a readable reference to the real library with no change in behaviour. `getExtension` returns the text after the last dot, or an empty string if there is none. Hand-written suffix logic could treat names such as `archive.pdf.bak` or a bare `pdf` differently. Keeping `FilesKt.getExtension` plus a case-insensitive `StringsKt.equals` means `.pdf`, `.PDF` and `.Pdf` still all count as PDFs, and everything else still goes down the image-preview path.

The public surface also changes type. `setItemClickListener` will take `Function2<? super DocumentEntity, ? super Integer, Unit>`, and `getItemClickListener` will return `Function2<DocumentEntity, Integer, Unit>`. Every caller that builds or passes that listener has to compile against the new type. Kotlin lambdas already are `Function2`, so Kotlin callers probably need nothing. Any Java caller that names the old type needs updating, and I still need to search the project for those. The null check on the listener at click time stays. So does the use of `getAdapterPosition()` at click time, which can still be -1 for an unbound row.

The one deliberate behaviour change is the row label. `tvDocumentTypeLabel` is filled from `document.getDocumentType()`, which is probably a code or identifier rather than text a user should see. I'm switching it to `getDocumentTypeName()`. I need to confirm `DocumentEntity` exposes that getter and that it holds the display name. If it can be null, `setText` will just show an empty label. I should check whether older stored rows have that field filled in.

The same import swap applies to `OptionMenuAdapter`, `TireEventsAdapter` and `RagScoreFilterAdapter`, and probably to other files that use these names. `TireEventsAdapter` also imports `app.report.ViewIds` where the others use `app.ViewIds`, so I'm pointing it at `app.ViewIds` for consistency. I need to check that the tire IDs exist there. Once every reference is gone, the old `l.*` classes may have no users left. Whether to delete them is a separate question, and I'll check the build first.

A test for this adapter should pin down three things. First, a document whose path ends in `.pdf` in any letter case shows the PDF icon, hides the preview as INVISIBLE, and gets file type 1, while other extensions get file type 0 and load the preview. Second, tapping delete calls the listener with the bound document and its position, and does nothing when no listener is set. Third, the type label shows the type name. A constructor test with a null context should still fail with the `"context"` parameter name in the message.